The FFI converter for WebsiteRenderMode hands back a plain Object from its lift methods, even though each one already produces a WebsiteRenderMode. Callers have to cast the result themselves. Make these methods declare the real type so callers get typed values, matching the other converters.

In FfiConverterTypeWebsiteRenderMode, lift, liftFfi and liftFromRustBuffer all call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to WebsiteRenderMode. The declared return type is still Object, so the cast is lost at the signature. Every caller has to cast again, and a mistaken cast would only fail at runtime. The same pattern turns up in other converters, such as the ones for ChatContentPartKind, SearchState and DevicePresence. I want all of them fixed the same way.

Java allows covariant return types on overrides. So I can narrow each method's return type to WebsiteRenderMode and leave the bodies and parameter types alone, including the Object parameter on liftFfi. I'm not touching the interface or the DefaultImpls helper, because that would be a far larger change. Any callers that now cast redundantly still need a look, though they keep compiling. A test should lift a RustBuffer holding a render mode and check that the value comes back as a WebsiteRenderMode with no cast.